The fast-seed setting and the shared seeding state are static and used by every instance, but they are written and read without coordination. An instance built while others run may see a stale flag or mismatched count and seed. Seeding decisions should stay consistent across threads.

Right now the configuration block writes the static sAllowFastSeed with no lock. The seeding step then reads sCount, sAllowFastSeed, sSeed and sFastSeed without a lock and picks a seed. It uses sSeed when sCount exceeds BITS_LONG. Otherwise it uses sFastSeed when fast seeding is allowed and sCount exceeds BITS_LONG / 8. Because all of these are class-wide, one thread can build an instance while another is changing the count or the seeds. The decision may then mix values from different moments, or it may never see the new flag. I'll guard the flag write and the whole read-and-seed block with the SecureRandomService.class monitor. Making only the flag volatile would not keep sCount and the seed it selects consistent with each other.

This only helps if whatever updates sCount, sSeed and sFastSeed uses the same class lock. I still need to check that. The call to setSeed on the delegate now runs while the class lock is held. This lock is reentrant, so a callback on the same thread that takes it is probably fine. A test should build instances concurrently, with fast seeding both on and off, and check that the seed chosen matches the two thresholds.